The permission-management GUI builders use names that don't match what they do. The field and parameter holding the "Buttons.Remove-Permission-Format-Button." config path are called `subPathQuit`, even though the button removes a permission. The loop counters that set each button's slot are called `cont`. This makes the add/remove format choice and the slot numbering harder to read, and anyone touching one builder keeps translating the names in their head. Please rename these so the code states its intent, with the same names in every affected builder. Rendering, config paths and behaviour must stay exactly the same.

Right now the player, relation and role permission builders each keep two config prefixes. `subPathAdd` points at "Buttons.Add-Permission-Format-Button." and `subPathQuit` points at "Buttons.Remove-Permission-Format-Button.". Each `createButton` takes both as parameters with the same names, which shadows the fields. It picks the remove prefix when the target already holds the permission: `target.hasPermissionAsPlayer`, `faction.hasRelationPermission` or `target.hasPermission`, depending on the builder. Otherwise it picks the add prefix. The list-building loops count with `cont` and pass it as the button index. `realTimeUpdateButton` rebuilds a throwaway button from the existing button's index and only copies its item across. The name "Quit" doesn't match the config key it holds, and `cont` hides that the value is a slot index.

I'm going with a pure rename: `subPathQuit` becomes `subPathRemove`, and `cont` becomes `index`. That keeps each config string, each condition and each call shape as it is. I could instead collapse the shadowing parameters and have `createButton` read the fields directly, which the roles builder's own comment invites. But that changes method signatures for no behavioural gain and widens the edit, so I'm leaving the parameters in place and only renaming them. The roles builder's Javadoc mentions both "Quit" and `subPathQuit`, so those comments need updating too, or they'll describe names that no longer exist.

The same `cont` counter also appears in `PlayerPermissionsGUIBuilder` and `TopGUIBuilder`. I'll rename it there as well so every builder reads the same way. In `createButton`, `index` is already a parameter name, but the new local `index` lives in the caller's loop, so nothing collides. Inside the shadowed `createButton`, the parameter `subPathRemove` is what gets used, exactly as `subPathQuit` was before. Other GUI builders probably use the same `cont` pattern too, and they still need a look so the naming ends up consistent.

There's no logic to test here beyond making sure nothing moved. A useful check builds the manage GUIs for a target that holds one permission and lacks another. It should assert that the held one uses the Remove-format path and the missing one uses the Add-format path, and that button indices run 0, 1, 2 in list order. It should also confirm that a realtime update swaps only the item and keeps the index.